Restoring a Drive backup brings the settings files back on disk, but the running app does not pick them up. The theme mode and other stored settings keep the values the app read at startup, and the next settings edit writes those old values back over the restored file, so the restore is silently undone. Per-game settings go stale the same way. After a restore succeeds, the restored theme mode and per-game settings should take effect in the running app right away, with no restart and no risk of being overwritten.

The app's settings live in a single shared preferences DataStore. `storeFor` builds it lazily from a file under the files directory, at "datastore/" plus `PREFERENCES_NAME` plus ".preferences_pb", and caches it in `sharedStore`. That store holds its values in memory. When the restore rewrites the file, the store keeps serving the old values, and its next `updateData` writes them back. SharedPreferences have the same problem: each file is cached per name.

I could drop `sharedStore` and build a new store, but DataStore probably does not allow two live instances on the same file, and anything already collecting flows from the old store would stay stale. Instead I pull the file path into a `storeFile` helper and add `reloadStore`. It reads the restored bytes, or uses an empty array if there is no file, then deletes the file. Inside `runBlocking`, it runs one `updateData` that replaces the current values with whatever `PreferencesFileSerializer` parses from those bytes. The store should accept an edit that differs from its file, so the file has to go before the restored values are written. The serializer throws `IOException`, which the lambda cannot throw, so I wrap it in `UncheckedIOException`. The call blocks, which is fine because the restore runs in a worker.

In `DriveBackup`, `restore` and `resume` now also throw `InterruptedException`. When the restored roots include "files/datastore", they call `reloadStore`. When they include "shared_prefs", they re-open every preference file, both those present before and those present after, with `MODE_MULTI_PROCESS` so that changed files are read again. The Drive test should set the dark theme and a per-game value, back up, change both, restore, and then check that `DataRepository.themeMode` gives DARK and that the game setting reads "first" again.